The loan page opened from the home screen always receives a longitude and latitude of 0, even when the phone knows where it is and the user has granted location permission. Whoever receives the loan page expects the phone's real position. When fine location permission is granted, the loan page should carry the last known position, taken from GPS or else from the network. Without the permission, or with no known position, 0 should still be sent. This should hold for both the home tile and the banner that open the loan page. The home tab tests should cover this, along with the remittance banner.

Today LocationUtils only holds two static doubles, longitude and latitude. Its comment says they are 0 while no position is known. Both openLoanPage in MainT3Fragment and the banner click handler in BannerUtil read those fields into the url as "&longitude=…&latitude=…". As far as I can tell nothing ever assigns them, so the url always carries 0.0 for both. The cause is simply that the position is never read.

I'll add a static locate(Context) to LocationUtils. It first checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. With the permission it asks LocationManager for the last known GPS location, then falls back to NETWORK_PROVIDER. If there is no permission or no location, it sets both fields to 0. That keeps the documented "0 while none is known" meaning. I'm choosing the last known location over requesting updates on purpose. Both callers build the intent at click time, and requesting updates would need a listener, waiting, and later cleanup. The cached value is instant and good enough for a page load.

The value has to be refreshed on every click, because the fields are static and would otherwise keep a stale position. Resetting to 0 when permission is missing also matters. If permission is revoked, the previous coordinates must not leak into later urls. So locate is called at the top of openLoanPage and just before BannerUtil builds its extSysLogin url. Other places that read these fields probably still need a look, to see whether they should refresh too.

In HomeTabTest the new test logs in and uses the Robolectric shadow of LocationManager to plant a GPS location at 116.397, 39.908. It clicks yingxuan_home_tv_zijijie before granting permission and expects "&longitude=0.0&latitude=0.0&". Then it grants ACCESS_FINE_LOCATION, clicks again, and expects a WebViewActivity intent whose url contains the real coordinates. Checking the unpermitted click first, with a location already present, confirms that the permission gate is what keeps the zeros. It is not just the absence of a fix. The surrounding "&" on both sides make sure I match whole values.

While in this file, the banner test should now expect three adapter pages instead of two, while banner2 still stays unsaved. I'll extend it so that the last page, the remittance picture, opens MyToZhuanZhangActivity. There, sjhzhuanzhang_layout should lead to a screen showing "可转出余额：" followed by the stored PAY0_avlBal and " 元". Separately, CollectTabTest gains checks on the tv_con instruction text for the Alipay and WeChat pay screens.